The factory classes that build the remote data sources, such as the one for RemoteIntegratorSessionDataSourceImpl, hold their dependencies through a type named a_2 from a package called za. The name is unclear and says nothing about what the type is for. Anyone calling these factories, or reading them, has to know about that odd type. The factories should accept and store their dependencies as the standard javax.inject Provider, so their constructors and create methods show a familiar injection contract. They should also work with code that already deals in Provider.

Today this factory keeps two fields, apiProvider and networkHandlerProvider, both typed as a_2 with SessionApi and NetworkHandler as the type arguments. The constructor and the static create method take the same a_2 parameters. The get path calls apiProvider.get() and networkHandlerProvider.get() and passes the results to provideRemoteIntegratorSessionDataSourceImpl. So a_2 works as a provider, but its name is unclear. Anyone who wires this factory has to produce an a_2 instead of the standard injection type.

The fix is to use javax.inject.Provider wherever a_2 appears: in the import, both fields, both constructor parameters and both create parameters. The get() calls and the body of get stay as they are, and so does the class's implementation of DescriptorHolder. I could wrap a Provider inside an a_2, or add overloads that accept both types. That would keep the unclear type in the public signatures, and the goal is to remove it, so I am swapping the type outright.

The same pattern recurs in the sibling factories for Profile, QuavoZa, SolnoZo, GarvoNex, JalbeVia and others. They need the identical edit so the module stays consistent. Callers of create or the constructor probably pass a_2 instances now and will need to pass Provider instead. I still need to check whether a_2 is used anywhere else or can be dropped. A test should build the factory through create with two Provider stubs. It should check that get() calls each stub and returns the object from provideRemoteIntegratorSessionDataSourceImpl, and that the stubs are read on each get rather than at construction.